The member manager in the event filter package builds its background work on a reactive type and callback interfaces with opaque, overloaded names such as d_2, j_2, k_2, n, b and o. The same method name means different operators depending on the argument type, so it is hard to tell what each chain does or to change it safely. I want the class moved to the standard RxJava 1 types and operator names the project already uses for schedulers, so the code is readable and consistent with the other modules moving the same way. Behaviour must stay exactly as it is.

Right now the class imports k.j_2, k.k_2 and k.n.n, and refers to k.d_2, k.n.b and k.n.o fully qualified. These names are unclear, and they are heavily overloaded. On d_2, a(...) creates an observable from an OnSubscribe, wraps a single value, zips two sources, and as an instance method either moves delivery to a scheduler or subscribes a j_2. b(Scheduler) sets where the work subscribes, and b() with no argument subscribes with nothing attached. c(...) maps when given an n and subscribes when given a b. Reading a chain like k.d_2.a(onlineMembers).b(Schedulers.io()).c(...).c(...) means checking the parameter type of every call. Schedulers and AndroidSchedulers already come from the rx packages, so the project already depends on RxJava 1, and several other classes are getting the same rewrite.

The fix is a mechanical rename to the rx equivalents. d_2 becomes Observable, j_2 becomes Subscriber, k_2 becomes Subscription, n becomes Func1, b becomes Action1, and o becomes Func2. Static a(OnSubscribe) becomes Observable.create, a(value) becomes Observable.just, and the three-argument a becomes Observable.zip. On chains, b(Scheduler) becomes subscribeOn, a(Scheduler) becomes observeOn, and c(Func1) becomes map. c(Action1), a(Subscriber) and b() all become forms of subscribe. I could add a thin adapter layer around the existing names, but that would keep two vocabularies alive. Since the rx types are already on the classpath and the other modules move straight to them, using them directly is simpler.

For loadRankData, the create block stays the same. It reads the group id at subscribe time, retries once on an empty or null result, and emits the second result as it is, so only the outer types change. In loadMembers, the public return type changes from k_2 to Subscription. Callers that store or unsubscribe that value probably need their declared types updated, and I still need to check them. The chain keeps onlineMembers as the trigger value, does the fetch in map on io, and merges in the subscribe action, so the merge and the sticky MsgBatch with flag 7 are unaffected. In loadMemberForEvent, the just("") trigger, the io fetch and the check that groupId equals getCurrentGroupId remain, with only the names changing.

refreshRankAndInfo zips loadRankData with fetchMemberRank through a transform and subscribes with no callbacks. The zip stays a zip, the transform keeps its body including the check that drops data for a group other than the current one, and the no-argument subscribe is kept. call2 stays a raw type as before. Whether fetchMemberRank now returns an rx Observable still needs a look, because zip will not accept the old type.

For the guard-setting path, requestMySetting must return something with subscribeOn and observeOn from the rx package. Its chain keeps io for both subscribing and observing, and the anonymous j_2 becomes a Subscriber passed to subscribe. The protocol class probably has to change along with this one. The order of the subscribeOn and observeOn calls is unchanged.

Beyond compiling, a test should show that behaviour is the same. loadRankData should still retry exactly once on an empty group id result and pass the second result through untouched. loadMembers should return a Subscription that can be unsubscribed. loadMemberForEvent should post only when the group is still current. The zip in refreshRankAndInfo should still ignore results for a group the user has left.